When a map cluster is opened from my requests, the request list screen does not show that cluster's requests. The two view models keep the requests in different stores. The list should receive and show exactly the requests the cluster handed over, once.

RequestListViewModel takes InMemoryCaches as its requestStore and reads requests from there. MyRequestsViewModel puts the cluster's requests into SelectedRequestsHolder, which the component provides one per app. Nothing connects the two, so the list probably finds no items or stale ones. The fix is to inject SelectedRequestsHolder as requestStore and update the SwitchingProvider2 case 84 call to use selectedRequestsHolderProvider. I am not adding a bridge that copies data into InMemoryCaches, because that would be a second copy to keep in sync. The holder stores ServiceRequest but the list reads MapElementData, so the holder needs RequestMapper. Its items view parses the pending requests, moves them into a taken list and clears requests. Removing an item from items then removes it from the holder.

One edge case is reading items twice: the second read must not duplicate entries. Another is that the lists are synchronized because both view models touch them. I still need to check that every requestStore use in RequestListViewModel fits the holder's members. A test should add requests through MyRequestsViewModel and check that the list's LoadEvent shows exactly those requests, with no duplicates after a reload.